The folder list adapter casts the results of `findViewById` by hand to ImageView, TextView and RelativeLayout. This adds noise and draws redundant-cast warnings. The adapters in the project are being tidied in the same way. This one should read cleanly and bind folder rows exactly as it does now.

Inside the Runnable posted from the bind method, `FolderAdapter` looks up `folderThumb`, `folderName`, `totalVideo` and `folderLayout` on `holder.itemView` and casts each result explicitly. `View.findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so these casts are redundant. They only produce lint warnings and clutter. The same cleanup is happening in `VideoListAdapter`, `VideoListAdapter2` and `PrivateVideoAdapter`, so this file should follow the same style.

I will drop the casts and keep the declared local types and the `final` modifiers. I will not replace the lookups with fields on a view holder, because that is a larger restructuring than this tidy-up needs. A wrong ID or type would still fail at runtime, as it does now. Since behavior does not change, the check is that the project compiles and a folder row still binds its name, count, thumbnail and click layout.